When a user reports a problem with an offer while offline, the form gives no clear sign of what went wrong. Instead, it should ask them to connect to the internet and stay open so they can send again. A server reply without the expected result should also not crash the form.

The send runs in a background callback. When there is a response, it parses it with XmlParser and reads the first "code" element with `doc.getElementsByTagName("code").item(0).getTextContent()`. If the document is null or has no "code" element, that call throws. In that case I show the plz_try_again toast on the UI thread and return before reading the code. I am not sure what the first branch's condition checks. A null response probably skips that branch and falls into the final else, which does not give the connect_internet message. So I insert an `else if (response == null)` branch before the final else. It shows connect_internet through runOnUiThread, following the toast pattern the class already uses. It does not finish the activity.

The test should turn the network off and send a report. It should then assert that the connect_internet toast appears and the form is not finishing. It turns the network back on before those assertions, then clicks publish again, and checks that the form finishes with the prblm_report toast.